The database adapter leaks cursors. Many of its lookup methods, such as the blocked-user, muted-user and existence checks, run a query and return without closing the cursor. On Android this causes "cursor finalized without prior close" warnings and wastes memory over a long session.

Separately, the sweep that deletes old outgoing packets stops at the first row whose time of call does not parse, such as one stored as "ISSUE". Rows after that row are never cleaned up.

I want every query cursor released, and I want the sweep to skip rows it cannot parse and carry on.

The adapter opens a cursor with `db.rawQuery` in almost every method, but only some methods call `close()`. The rest return straight out of `getCount()` or `getString(...)`. That applies to `isUserBlocked`, `isUserMutedWithWebId`, `checkIsIfPushNotifiedPacketAlreadyExists`, `hasUnReadPackets`, `fetchLogCountOfOtherUsers`, `checkIsDataAlreadyInDBorNot` and the packet-id lookup that returns column 10 or "-1". The same goes for the secondary cursors in the username and web-id lookups and the unread-count method, and for the `user` cursors read during packet insertion. Each call leaves a cursor for the finalizer, which is the leak.

For the simple existence checks, I read the value I need into a local first, such as `count` or `exists`, then close the cursor, then keep the existing return logic unchanged. The method that returns from inside an `if` needs the same treatment. I default `userId` to "-1", overwrite it from column 10 when a row exists, and close before the single return. The unread-count method has two return paths, so I close both cursors on the early path and the outer one on the fallthrough. For the `user` cursors in the insert paths, the close has to come after `user.getString(0)` has been put into the `ContentValues`, not before. In the alert-packet insert, the `packet` cursor gets closed at the end of its branch. I also print the stack trace in that catch, because a bare log line hides what went wrong.

I am choosing explicit `close()` calls over try-with-resources or try/finally. The file already uses plain `cursor.close()` before returns, so this keeps the style consistent. It also avoids depending on the API level at which `Cursor` works with try-with-resources. The trade-off is that an exception thrown between the query and the close still leaks that cursor. I accept that for now, because most of these bodies are short reads with no throwing calls in between.

The sweep problem comes from `callTimeFromDb.parse(cursor.getString(6))`, which throws `ParseException` on any row not in MM/dd/yyyy hh:mm:ss a. The exception leaves the method mid-loop. Rows already deleted stay deleted, every row after the bad one is skipped, and the cursor is never closed. I could wrap the parse in a try/catch, but the `ParsePosition` overload of `parse` already returns null on failure instead of throwing. So I call that overload and guard on `packetTimeOfCall != null` before comparing with `falggedTime`. An unparseable row is then simply kept, and the loop goes on to the next row.

There are two edge cases. First, the `ParsePosition` overload accepts a valid date prefix followed by trailing text, so such a row would still be judged by its date; that seems acceptable. Second, a null column value would make `parse` throw `NullPointerException`, so whether column 6 can ever be null still needs a look. Because the sweep no longer throws `ParseException`, its `throws` clause and the try/catch at its callers probably need revisiting. I also close the cursor after the loop, on both the empty and non-empty paths.

For tests, I want a sweep over an old row, then an "ISSUE" row, then another old row. Both old rows should be deleted, the "ISSUE" row should remain, and the method should not throw. Recent rows should survive. The boolean and count helpers should return the same results as before for matching and non-matching data. Running under StrictMode with leaked-closable detection, these calls should produce no leaked-cursor reports.